AppPreferences reads several cached objects back from SharedPreferences as JSON through Gson. These include the details entity, the contact menu items, the customer profile, the top-spender URLs, the ads keywords, the ads profile and the service card entities. Today the generic type for each read is captured with an unclear helper class, he.a_2, rather than Gson's own type-capture mechanism. The codebase is moving its JSON handling onto the standard Gson API. This file should follow, so that its deserialization behaves the same as before but no longer depends on that odd helper.

Each getter in AppPreferences follows the same pattern. It pulls a string from prefs, builds a Gson instance, and derives a java.lang.reflect.Type by subclassing he.a_2 with an anonymous object and reading its type property. It then calls fromJson with that type, or falls back to a default when the string is null or empty. Examples are the empty DetailsEntity, UserProfileRequest("", "", "", "", false), TopSpenderUrl with empty arrays, and emptyList() for the contact menu. The only thing that needs to move is the type-capture class. The fallbacks and the fromJson calls stay as they are.

The need comes from the wider migration. Model classes elsewhere are moving from c_2 and SerializedName2 to Gson's real SerializedName annotation. The preferences reader should use Gson's TypeToken in the same way, so the whole JSON path speaks one library. Gson is already imported here and constructed directly, so TypeToken is the natural counterpart. I'd rather keep the anonymous-subclass form than switch to TypeToken.getParameterized or a reified helper. The anonymous subclass is what preserves the full generic signature for List<ContactMenuItem> and ArrayList<String>, and keeping the form keeps this edit mechanical. The TopSpenderUrl getter is slightly different: it holds the token object and reads type.type later. That still works with TypeToken, which exposes type the same way.

There are a few edge cases. The generic collections must still come back as lists of the element class, not LinkedTreeMap entries, and that depends on the captured type being intact. If release builds use shrinking, the keep rules probably need to retain TypeToken's generic signature, and that configuration still needs a look. The import goes next to the existing ones. Every other use of he.a_2 across the project should be found and switched too. Once none remain, the helper can likely be dropped.

A test should write a JSON string for each key and read it back through the matching getter. It should assert the element types of the contact menu list and the ads keywords list, and field values for DetailsEntity, UserProfileRequest and ServiceCardEntity. It should also check that a null or empty string still returns the same defaults as before.